When a premium message is saved from the composer, whether it is new, a copy or an edit, the registered premium-message observers are never told. The id is only logged, and the observer list is walked without calling anything. Anything that follows saved messages therefore misses every save. Each registered observer should be told the id of every saved message, in the order the saves happen.

In finishWithResult, the path with an explicit premiumMessageIdToInsights takes a snapshot of premiumMessageObservers through ObserverSnapshot.iterator and calls next() on each element without doing anything with it, then calls logMessage. The path without an explicit id reads the id of the loaded message from viewModel.messagesLiveData. It only logs that id and never touches the observers. The cause is that the logger's observer list holds plain Objects, so there is nothing to call. The fix is to give PremiumMessageLogger an Observer interface with onMessageSaved(String), type the list and the snapshot iterator to it, and call onMessageSaved(messageId) in both paths.

I keep going through the snapshot rather than the live list, so an observer that changes the list during the callback does no harm. On the loaded-message path, observers are called only when the message and its id are not null. Otherwise nothing is notified and insights is not launched. PremiumMessagesNewComposerActivityV1 has the same two paths and needs the same change. In each activity's test, I register a collecting observer and then edit and copy a message. The test should assert that the edited id and then the copy's id arrive, in that order.